After the app is killed in the background and the PIN OTP screen is restored, it never asks for a one-time code again, so the user can be left waiting with no code. The screen should request a code once per fresh state, but still not on rotation.

Today FragmentPinOtp calls requestPinOtp in onViewCreated only when savedInstanceState is null and its own otpRequested field is false. The saved-state check is what keeps rotation from sending a second code. It also fires after a process restart, though, because the restored bundle is non-null. Everything from the earlier process is gone at that point, yet no request is made. The fragment field covers a view rebuilt on the same fragment instance, such as coming back from the back stack, but it resets whenever the fragment itself is recreated.

The right owner for this flag is ViewModelPinOtp. It survives rotation and view rebuilds but not process death, which is exactly the lifetime I want. So I am moving otpRequested onto the view model and dropping the savedInstanceState condition. This probably relies on the viewModel() delegate scoping to the fragment, which I should confirm. Tests should check three things: rotation does not re-request, a rebuilt view on the same fragment does not re-request, and a restored process requests exactly once.